The feedback screen still calls the old policylib helpers for app name, version, dialogs, logging, device info and HTTP, while the splash and customer-service screens are moving to the shared app.cps.shop helpers. As long as one screen stays on the old package, the app keeps two parallel sets of utilities that can drift apart, and the old one cannot be retired. The feedback screen should use the same shared helpers as the rest of the app. What the user sees, and what gets sent to the server, must stay exactly as it is today.

Today FeedbackActivityNew imports AppUtils, DeviceUtils and HttpUtils from policylib. It uses AppUtils in three ways. showTipDialog shows the "提交失败" dialog on a repeat tap and the "提交成功" dialog after a 200 response. getAppName and getVersionName fill projectName and appVersionCode in the JSON-streamed RequestParams. logValue writes the failure, success and parse-response traces inside the HTTP callbacks. DeviceUtils supplies getOsVersion. ResourceUtils and ToastUtils already come from policy.lib.utils, so those imports can stay as they are.

The need comes from the migration going on around this screen. SplashActivity and KefuActivity are switching from policylib.AppUtils to app.cps.shop.MarketUtils. SplashActivity also moves its ResourceUtils and ToastUtils imports to policy.lib.utils. If the feedback screen stays on policylib, it is the one place holding the old helpers in use. So I am switching its three imports to app.cps.shop.MarketUtils, app.cps.shop.DeviceUtils and app.cps.shop.HttpUtils.

MarketUtils does not keep every AppUtils method name. The dialog call becomes showDialog and the logging call becomes logWithTag. getAppName and getVersionName keep their names. I am mapping call for call rather than adding a local wrapper or keeping an AppUtils shim, because the other screens call MarketUtils directly and a shim would only keep the old name alive. It is still worth a look that MarketUtils.showDialog takes the same context, title and message arguments and behaves like the old tip dialog. The same goes for app.cps.shop.DeviceUtils.getOsVersion against the old version. A difference in how the version name or OS version is formatted would silently change the request body.

Everything else should stay put. The static submitted flag still gates re-submission: a second tap still shows both the dialog and the toast and sends nothing. The request keeps setUseJsonStreamer(true) and deviceOsType 1. A missing "code" still defaults to 500, so only an explicit 200 counts as success, and failures still fall back to "提交失败,网络错误" when there is no msg. The response handler overrides methods with the unclear names M, N and O, with an e[] header array. That signature has to line up with what app.cps.shop.HttpUtils exposes, so I need to check those types resolve the same way under the new import. Once this screen is done, I should search the project for any remaining policylib.AppUtils, DeviceUtils or HttpUtils imports. Only then can the old classes be dropped.

A test should pin down a few things. The request body should carry the same projectName, appPkg, appVersionCode, deviceOsType and deviceOsVersion values as before. A 200 response should set submitted and show the success dialog text. A non-200 or missing code should show the server msg or the fallback. A tap after a successful submit should send nothing and show the repeat-submission dialog and toast.